DeviceInformationFlow is currently internal, so code outside its module cannot create or drive the device-information step of the BTLE update process. It should be publicly usable, and its firmware information request should keep building correctly against the request's current constructor.

DeviceInformationFlow is declared internal and takes a BTLEUpdateConnection, a BTLEUpdateModel and a DeviceInformationFlowDelegate. Callers in other modules probably need to build and run this flow themselves, so the modifier has to go and the class becomes public. That means the types in its public constructor must be public too. I still need to check that BTLEUpdateConnection, BTLEUpdateModel and DeviceInformationFlowDelegate are not internal, or the compiler will reject the exposed signature. The file-level TAG constant is already public and stays as it is.

Separately, FirmwareInformationRequest names its offset parameter instanceOffset, which is probably part of the wider changes in other files. In requestFirmwareInformation I switch the named argument from offset to instanceOffset. The UByte value passed in, the FirmwareInformationRequestSent(offset) state and the sendCommand call stay the same. A test should construct the flow from outside the module and check that the request carries the given offset.